BLEManager has accumulated misspelled and misleading names: the device playlist map, the scanning flag, the playlist call that adds remote folders, the reply result variable, and several cryptic locals. The worst is a flag in the device-info handling that is true on the first reply but reads as if it marks an old message, which invites a wrong edit to the event 127 logic. I want these names to say what they mean, with no change in behaviour. That includes the JSON sent to the app and the events it receives, since the app depends on both.

BLEManager works, but its names get in the way of reading it. The playlist cache field is spelled mDeivcePlaylistMap and the discovery flag is isScaning. The result of executeCmd-style handling is held in resutData. The folder list reaches the playlist through addDirecory. In both discovery listeners, a boolean called isCn records whether the found device is the one iBluzDevice reports as connected. None of this changes behaviour, but every reader has to decode it.

The name that worries me most is isOldMessage, in both device-info reply paths. It becomes true only when the kReadInfoFlagDeviceInfo bit is not yet set in readInfoFlag, which means this is the first reply on the connection. Only then does the code emit NOTI_EVENT_DEVICE_READY and chain getCustomChildLock. The comment above it already says so. Someone trusting the name could "fix" the condition and break event 127, or make it fire on every cmd 64 refresh. I'll call it isFirstReply so the name matches the comment. I'll rename isCn to isConnectedDevice, which the existing comment already spells out.

The locals in the plan and timer cases are inconsistent. DEVICE_SET_TIMER_SWITCH and DEVICE_SET_PLAN already build their commands with sendCmdType and related names. DEVICE_GET_PLAN uses a cmdp43 prefix, and the remove-timer case uses sendcmd47. The Gson instances are g and g2. I'll bring them all to the sendCmd* pattern and gson. The alternative is hoisting shared locals or a helper for building and sending custom commands, which the repetition suggests. That would change structure I'm not trying to touch here, so I'll stay with names only.

Scoping is the edge case to watch. Switch case bodies share one scope unless braced, and Java rejects a block-local that shadows an enclosing local. DEVICE_GET_PLAN is braced. The remove-timer locals sit inside a try. The SET_TIMER_SWITCH and SET_PLAN locals sit inside if blocks. Those should be fine. But a gson is also declared in the status case, and I still need to check whether any gson or sendCmd* local is visible at the switch level where these blocks now declare the same name. If one is, the compiler will reject it and I'll pick a different name.

Renaming addDirecory is a public API change on Playlist. The method in Playlist has to change, along with the BleCommandTest call and anything else that calls it, which I still need to search for. While I'm in Playlist, its local named song actually holds a Directory. Its getmusicBeginIndex and getmusicEndIndex accessors, with their setters on Directory, should become camel case too. I'll also correct the "exits" log text. Some strings must not move. The "alrams" key in the alarm reply is part of what the app parses, so I'll leave it, along with the "rings" and "list" keys and the event codes.

No logic should change, so the existing tests should keep passing once BleCommandTest calls addDirectory. The Playlist round-trip test already covers the add path through toJsonObject and toAppJsonObject. The one thing I'd like a test to pin down is the isFirstReply behaviour. Across two device-info replies on one connection, NOTI_EVENT_DEVICE_READY should be emitted exactly once, and the child lock query should be chained only after the first. That guards the naming fix against a later logic slip.